The completed-calls paging factory is written against short, unclear class names instead of the standard AndroidX lifecycle and paging classes, so it is hard to read, hard to maintain, and does not line up with the rest of the app's paging code. It should use the standard library types directly while keeping its behaviour: serve the one completed-calls repository and publish it to observers.

Today CompletedCallsFactory extends e_2.b and keeps an r_2 of g_2<Integer, Schedules>. Its create() passes the stored CompletedCallsRepository to that holder through i() and then returns it, typed as e_2<Integer, Schedules>. Going by how these are used, they are the paging data source factory, a mutable live data, a page-keyed data source and a post call. The sibling factories (available, upcoming, aborted, professional payments) and UpcomingCallsViewModel have the same shape, so this file should move together with them to DataSource.Factory, MutableLiveData<PageKeyedDataSource<Integer, Schedules>>, and DataSource<Integer, Schedules> as create()'s return type. For publishing I use postValue rather than setValue, because the paging library may call create() off the main thread and setValue would throw there.

I keep the factory raw, as it is now, instead of adding type parameters the way ProfessionalPaymentFactory does. That keeps this change a pure type swap. The getter's signature has to match the new field type. I still need to check that CompletedCallsRepository extends PageKeyedDataSource<Integer, Schedules>, and that the view model using this factory compiles against LiveData of that type. A test should check two things: create() returns the same repository instance each time, and an observer of getItemLiveDataSource() receives that instance after create() runs.